Reading the newest key-value pairs with a row limit can fail on devices whose default locale formats numbers with non-ASCII digits, such as Arabic or Persian. The LIMIT value handed to SQLite must always be plain ASCII digits, so the query works the same in every locale.

The method in KeyValueDbHelper that returns the latest pairs builds its LIMIT argument with String.format using Locale.getDefault() and "%d". In locales with native digit shapes, that produces non-ASCII digits. SQLite then gets a LIMIT clause it cannot parse, so the query probably throws or returns nothing, and the caller sees an empty list. The fix is to format the limit with Locale.ROOT, which always gives ASCII digits. Integer.toString would also work, but keeping String.format with a fixed locale is the smaller change and keeps the surrounding spacing.

The ORDER BY string also uses Locale.getDefault(), but it only inserts the TIME_FIELD column name through "%s", so digits play no part there. I leave it alone. A test should set the default locale to one with Arabic-Indic digits, insert more rows than the limit, and check that the method returns exactly the limit's number of newest rows.